Calling setEmptyView(null) on a pull-to-refresh list only takes the old empty view out of the wrapper layout. The list still keeps it as its empty view, and the component still holds a reference to it. Passing null should fully clear the empty view so the list no longer shows or refers to it.

Today setEmptyView first removes any existing emptyView from the refreshable view wrapper. When a new view is given, it then wires that view in and stores it in emptyView. When null is passed, that first removal is the only thing that happens. The comment even says the field keeps pointing at the old view. So the inner AbsListView probably still has the old view registered as its empty view and can keep toggling its visibility. The stale emptyView field also means a later call would try to remove a view that is no longer attached. Passing null does not really clear anything.

I'll add a branch for the null case. It calls setEmptyView(null) on the refreshable view and resets emptyView to null, and the comment gets updated to match. This mirrors the non-null path instead of adding a separate clear method, so callers keep using the standard AbsListView contract. A test should set an empty view, then call setEmptyView(null), and check three things: the wrapper no longer contains the view, the list's empty view is null, and a second null call does not fail.